When someone opens the video picker from the music screen after leaving edits as drafts, the picker should lead back to those drafts. It should show a drafts tile first, before the phone's own videos, with its tips label visible. Tapping the tile should open the drafts list, and that list should show every saved draft and reopen any of them in the editor. Today the picker does not reliably bring up that tile after the local videos load, so saved drafts are hard to find from the picker. The editor's draft test should cover this whole path, from the picker to the drafts list, with more than one draft saved.

In CloudSpaceActivity, once the phone's local videos are loaded, the code calls setFirstItem() and then adapterLocal.notifyDataSetChanged(). Nothing in that step asks for the saved drafts. The decision about the leading tile probably depends on draft data that DraftUtils supplies. If that data is never requested at this point, the picker opened from the music screen can list only the phone's clips and no drafts tile. The editor's test in VideoEditActivityTest only checks that one draft reaches VideoDraftActivity when that activity is built directly, so the picker's role is never exercised.

My fix is to call DraftUtils.getInstance().getLocalDraftData(this) right after the local adapter is notified. Draft lookup then happens every time the local list is refreshed, not only on some earlier path. I prefer this to folding draft loading into setFirstItem() or onCreate. Doing it after the local list exists means the tile lands on a list that is already populated. The picker's own state about whether drafts exist can then be updated in one place. I still need to check how getLocalDraftData reports back to the activity: whether it calls back synchronously or through the main looper. That is why the test settles after setup.

The test needs reworking. It should save two drafts, not one, by repeating the existing flow twice: open the editor, pick music and mute, press back three times, save the draft, and confirm HomeActivity is started. Two drafts matter because the picker must show a single drafts tile however many drafts exist. The drafts list, by contrast, must show each draft. After the two saves, the local page of the picker should hold exactly two items: the drafts tile and the one clip. The drafts list should hold two entries. Clicking position 1 rather than 0 also shows that a non-first draft opens in the editor with its intent_draft_data intact.

To drive the picker the way the music screen does, I'll build CloudSpaceActivity with "name" set to "VideoEditEntryActivity", "selectType" 0 and "CUT_TYPE" 1. I'll back its media store with VideoPickingTest.LocalVideos, created under the "media" authority and pointed at the editor's clip. LocalVideos.clip is package-private today, and this test lives in a different package, so the field has to become public. The local page is the first child of the viewpager. I'll take the RecyclerView from there, lay it out, and read the holder at position 0.

The test should pin down several things. The rl_item tag at position 0 is a LocalVideoInfo whose isDraftVideo() is true. Its tv_tips view is VISIBLE. Clicking the tile starts VideoDraftActivity. Finally, that exact intent is passed into VideoDraftActivity instead of a blank one, so any extras the picker sends reach the drafts list. The existing checks on the reopened editor intent and the decoded VideoEffectConfig should stay as they are.

One edge case is left open: with no drafts saved, the picker should probably show no tile at all, and the local count would then equal the clip count. This test doesn't cover that, and the picker's other tests may be the better place for it. I also want to be sure calling getLocalDraftData on each refresh cannot add a second tile when the local list reloads. Keeping the count at exactly two gives some protection against that in this flow.